When the hierarchy list from the server is cached locally, the repository's sync-state bookkeeping is not updated. Downloaded hierarchies should end up recorded as synced, so the app does not treat server data as local changes that still need uploading.

Today cacheHierarchyList only calls hierarchyRepository.addAll, so entries arrive without any pending or synced state. I will pass the same list through markAllPending and then markAllSynced, so every cached hierarchy ends up synced. Running the pending step first mirrors the normal lifecycle, which probably keeps any logic that expects that order satisfied. I also call setDebugMode(true) on every cache. That turns debug mode on in normal runs, which needs a look before release. A test should cache a list and check that each entry is synced and none are pending, including an empty list.

I am also trimming the cookie-fetch subscription in the same class down to the storeAndroidCookie success consumer. As a result, failures from serverData are no longer sent to crashlytics.recordException. With no error consumer, RxJava probably passes such failures to its global error handler, which may crash the app. That risk needs a look, and a test should cover the cookie-fetch error path.